Wins in easy, hard and alpha mode are forgotten every time the app is closed, because the totals only live in memory. A player who has beaten easy finds hard locked again after a restart. The totals should survive the app being stopped and destroyed, so earned progress stays earned.

Right now `onCreate` in `AndroidLauncher` only refreshes `unlock` and builds the `JalneTorGame`. The `beatEasy`, `beatHard` and `beatAlpha` counters are plain static fields, so a fresh process starts them at zero. Whatever the menu gates on them, such as opening hard after an easy win, is probably lost with them. I want to read the three totals from the activity's private preferences in `onCreate` before the game is created, so the menu sees them from the start. A missing key defaults to 0 on first launch. I will write them back in `onPause`. That callback reliably runs before the activity is stopped or destroyed, while `onDestroy` does not, and `apply()` keeps the write off the UI thread.

I could save on each win inside the shared game code. That module has no Android preferences, though, so it would need another callback. The launcher already owns the lifecycle, which makes it the better place. A Robolectric test should win the third round of an easy match, pause, stop and destroy the activity, and zero the static field. It should then start again and check that `beatEasy` is 1 and that tapping through to hard sets `JalneTorGame.hard`.